The duplicate-file scan screen never really starts scanning. It plays its animation, but it does not ask for storage access, run the duplicate search or count progress. The scan flow also waits on the wrong object when it checks whether the leave dialog is still showing. I want the screen to get storage access first, then run the search with live progress. The background colour should change once past a third of the scan and once past two thirds. The checked result size should be saved for the clean that follows, and the flow should respect the leave dialog.

Today `onViewCreated` only calls `scanAnimLazy.value.start()` inside `launchWhenStarted`, so nothing starts the scan itself. Right after the animation starts I'll call `dornenix.checkStoragePermission(this@DorneNixScanFragment)`, so storage access comes first and the duplicate search and count follow. `ScanFlowCoordinator` takes `fragment.scanAnimLazy.value` and calls `awaitShown()` on it as if it were the back dialog. That is why the leave dialog is never really waited on.

I'll give the fragment a lazily created back dialog, built through `DorneNixScanFactory(this, 0)` and cast to `BackDialogFragment`. The coordinator will await that dialog instead of the animation. The shared helpers need to reach `viewModel`: the results step writes the checked size into `viewModel.lastModified`. So I'll drop its `private` modifier rather than route the value through another accessor.

The scan callback needs state for the two colour stages, so each fires once. I'll add two "pending" flags on the fragment, mirroring the flags the large-files and screenshot scans get. A fragment field fits better than a local in the callback. The flags live on the fragment instance, so a recreated view probably won't replay the colour changes. The progress count takes a time range, so I'll add a `TIME_RANGE` constant of 0, which means no date filter: every matching file counts whatever its age.

A test should check these things. Each stage fires exactly once past a third and past two thirds. The coordinator blocks until the back dialog is no longer showing. The scan starts only from the started state. With `TIME_RANGE` 0 the count query has no modified-date clause.